Several places in the code use bare magic numbers where named constants already exist. The map-items loader restart uses a literal 0, the distance toast hard-codes "250", and the tracking alarm hard-codes 1200000 ms. These values can silently drift from the values they stand for. Each should refer to its real constant.

In the map listener of WalkFragment, the code asks DataServiceHelper to refresh the item feed for the visible area. It then restarts a loader by the literal id 0. A comment explains that 0 means LOADER_MAP_ITEMS. That comment is the only link between the number and the loader, so if the ids are ever renumbered, this call would quietly restart the wrong loader or none at all. I am passing LOADER_MAP_ITEMS directly. The comment then only needs to say why the restart happens, which is so that process runs against fresh rows.

The same cleanup applies elsewhere. CloseObjectFragment's toast should print SEARCH_DISTANCE, which is the value it actually compares against. UserTrackService should schedule its alarm with Definitions.USER_TRACK_PERIOD, and its class doc should name that constant. The doc still says 20 minutes, so I probably need to check that the constant really holds 1200000 ms. Behaviour should not change. A test should confirm that a map move still reloads the map-items loader, and that the toast text matches the distance threshold.